In the hair-dye colour list, each colour swatch shows only its thumbnail. The chip's state, plain or highlighted, is not visible behind it. Each colour row should show the state bitmap for that state, so users can tell which colour state the list reflects.

Today bind() in the view holder only clears swatchView with setImageBitmap(null), then loads the thumbnail for the item's PrimitiveColor. The adapter keeps a currentBitmap, which setHighlighted chooses, but nothing in bind() draws it. So the row gives no sign of the state. I want that state bitmap shown behind the swatch. Setting it as the view's background keeps it separate from the image slot, which the thumbnail load fills later. That way the clearing step and the loading step stay as they are. I wrap adapter.currentBitmap in a BitmapDrawable built with itemView.getResources(), so density is handled.

One edge case: currentBitmap may be null before setHighlighted runs. A BitmapDrawable with a null bitmap probably just draws nothing, but that needs a check. Another: rows that are already bound keep the old background when the state changes. Whether setHighlighted triggers a rebind still needs a look. The test should open the panel and pick the ombre chip and its first swatch. It then checks that the first colour row's image view has a BitmapDrawable background with a non-null bitmap.